The vertical hint view that sits beside the rebound scroll list draws its label one character per line, but its code is hard to follow. Locals and parameters carry opaque names like str, i2 and i3, so the line-pitch and centring arithmetic in onDraw, the setter, and the three-argument constructor all read like puzzles. Anyone adjusting spacing or the default "滑动查看全部" hint has to work out the meaning of each variable first. I want these names to say what they hold, while the view keeps drawing exactly as it does now: same glyphs, same positions, same fallback text.

Today onDraw draws the bitmap into bitmapRect. It then picks the text, falling back to "滑动查看全部" when text is null, and measures it into textBounds. It computes a per-line pitch of glyph height plus textSpacing and places the column at bitmapRect.right plus offsetX. The starting baseline centres the column vertically, and then one character is drawn per iteration. The logic is fine. What hurts is that the pitch is called i2, the loop index i3, and the label str. The constructor's style argument is also i2, which collides mentally with the pitch even though they're in different scopes.

I'll rename these for what they actually are. The label becomes label, the pitch lineHeight, and the loop index i. In setVerticalText the parameter becomes text, and in the constructor the style argument becomes defStyleAttr, matching the usual Android View convention. Renaming is the whole job, with no restructuring. I could pull the centring expression into a helper or cache the measured bounds. That would risk shifting behaviour, and the existing comments already explain the arithmetic. Once the names match those comments, the code is readable enough.

Edge cases are about preserving semantics. The null fallback must still be assigned to the local, not to the field, so the text field stays null and setVerticalText's documented behaviour holds. The integer shift in the centring expression must keep the same operands and parenthesisation. In setVerticalText, renaming the parameter to text shadows the field, so the assignment must keep this.text explicitly. The caller in ReboundHorizontalScrollView uses setVerticalText positionally. Its own locals and parameters are getting the same treatment (deltaX, translation, min, dampedX), so nothing there depends on parameter names.

Tests should pin down that the output is unchanged. For a given label and bitmap, the drawText calls should land at the same x and the same successive y values, with line spacing equal to lineHeight. A null text should still draw the default hint. Calling setVerticalText should still update both the text and the bitmap.